The ticket screen gets less stable the longer a game runs. Every network call, including the poll that repeats every few seconds, builds a fresh Volley request queue. Every announced number or sound effect creates a new media player and never frees the previous one. Leaving the screen during the start countdown still lets it finish and play the starting sound. Opening the buy dialog before the ticket list arrives can crash. A failed request can leave the progress dialog stuck on screen. The screen should survive a full game and a quick exit cleanly.

Right now every request method in listTicket ends with Volley.newRequestQueue(this). Each call therefore starts its own cache and network dispatcher threads, and nothing ever stops them. The number poll fires every 5 seconds, and its 50 second timeout already lets several requests to the same endpoint be in flight at once. Over a whole game that piles up a large number of idle queues. The same pattern shows up in the other screens, which are moving to the app's one queue from Singleton.getInstance(...).getRequestQueue().

In this file I'll point every request at one queue held by the activity, mRequestQueue, rather than repeating the Singleton lookup in each method. That keeps the ten or so call sites identical. I still need to check that the field is assigned before the first request can fire, probably in onCreate from the Singleton, so that no early call sees a null queue. Sharing the queue leaves the timeout, the retry count and the out-of-order replies as they are. It only stops the thread growth.

The media players have the same kind of leak. The number announcement, the winner sound in Status, play_congoSound, playSound and the countdown's onFinish all assign a new MediaPlayer.create result to mp. The old instance is simply dropped, and stopPlaying only ever calls stop on the latest one. I'll add a small releasePlayer helper that releases mp if it is non-null, and call it right before each of those assignments. It doesn't null the field, which is fine only because a new player is assigned on the very next line. I have to keep it paired that way and never call it alone. Releasing the player also cuts off anything still playing, and for a stale announcement that's the behaviour I want.

The start countdown is an anonymous CountDownTimer that nothing keeps a reference to, so onDestroy can't stop it. I'll keep it in a field, startCountDown, and cancel it next to the existing cleanup of t and tts. That way a user who leaves before the start no longer hears starting_number from a dead activity. The null check matters because the countdown isn't created on every path.

Two smaller faults get fixed as well. jsonArray stays null until the first ticket list answer comes back, and the buy dialog reads its length to cap the purchase. Starting it as an empty JSONArray makes an early open see zero tickets instead of throwing. The one request near the end whose error listener and catch block did nothing will now dismiss progressDialog in both places. Otherwise a failure or a bad response left the spinner up forever.

For testing, I want to keep a game screen polling for a long stretch and confirm the thread count stays flat. I want several numbers announced in a row with no growth in native player instances. I also need to check that closing the screen mid-countdown plays nothing afterward, that opening the buy dialog before the list loads doesn't crash and caps at zero, and that a forced network failure on that request clears the progress dialog.